The agent tests are long and overlap a lot. The entity test keeps its own tick loop, and other tests cannot reuse it. The command tests check each subcommand separately. Nothing confirms that the mod's main and client entrypoints actually register the agent type, its attributes, the commands and the villager renderer. I want a smaller suite that covers those entrypoints. It should also check that a ticking agent asks the runtime, walks up to a log, breaks it and leaves air. The shared test world should work against the current level and event APIs.

The shared test world builds a server and a level with one player, then fills a dispatcher from the command-registration event. Right now it does that through `CommandRegistrationCallback.EVENT.invoker()`, and it builds the level with `new ServerLevel(server, Level.OVERWORLD)`. The tick loop lives privately in `MinovelAgentEntityTest`. It runs `server.runAllTasks()` and `level.tick()` with a 10 ms sleep for at most 1000 rounds, and stops once the status line ends with the expected result. Any other test that needs ticking would have to copy it.

I'm moving that loop into the test world as `tickUntil(agent, result)`. It keeps the same bound and the same final `assertTrue` with the status line as its message, so `MinovelAgentEntityTest` can call `world.tickUntil`. That lets the entity test shrink to a small `apply` helper that calls `applyDecision` and checks the outcome text. The level is now built from the server alone, so the `Level` import goes.

For registration, I'm looping over `listeners()` and calling `register` on each one directly instead of going through `invoker()`. Probably the event the tests compile against offers the listener list but not a combined invoker; that still needs a check. The catch is that every listener must really be registered by the time the test world is built. Otherwise the dispatcher stays empty and every `run` fails. The new command test guards this: it expects "minovel status" to report that there are no agents in the dimension. It also pins the entity key and the movement speed attribute. A second test pins that the client entrypoint maps the agent type to a `VillagerRenderer`. In the entity test, the log moves one block farther away and the test asserts the block becomes air, so walking and breaking are both covered.